When a private conversation row is recycled for someone who is not in the local FRIEND table, it still shows the previous friend's position and company, and possibly their certification badge. Rows for non-friends should show no friend details, so stale information never appears against the wrong person.

In PrivateConversationListProvider, bindView looks up the conversation's target in the FRIEND table. When it finds the friend, it sets the certification icon, the position text with its drawable, and a click listener on ivPosition. When there is no match it does nothing, so a recycled view keeps whatever the last friend left on it. The fix is an else branch that clears each of these: ivCertification goes GONE, tvPosition gets empty text and no compound drawables, and ivPosition's listener is nulled. I could instead reset the holder once before the lookup, but the missing-friend branch is the only one that needs clearing, and the found branch already sets everything.

The test should bind a row for bob, who is in the table, then rebind the same view at position 1 for alice, who is not. It then asserts that tv_user_msg_position reads an empty string, which pins down the recycling case directly.